BottomBarView keeps its unread badge dot and count label as static fields shared by every instance. So whichever bar was built last owns them. Updating the count or showing the dot from another bar touches the wrong view, and showBadgeDot throws if no bar has been built yet. Each bottom bar should own and update its own badge and count independently.

Right now badgeDot and countText are static, as are showBadgeDot and the private setCountText. Every BottomBarView assigns into the same two slots when it inflates, so the most recently constructed bar wins. An older bar, or a second screen that still shows one, silently stops updating, because its writes land on another bar's views. showBadgeDot also dereferences a null badgeDot if it runs before any bar exists. I want to make both fields and both methods instance members so each bar carries its own state. I prefer this to keeping a static registry or guarding against null, which would only hide the shared-ownership problem.

Anything calling BottomBarView.showBadgeDot() or reading BottomBarView.countText statically now needs a reference to the actual bar. That probably includes the activity hosting it, and those call sites still need a look. The existing MessageJobsTest reads countText statically. It has to find the BottomBarView inside the HomeActivity and read that instance's countText. The test should pin down that the count shown and the increment after a new message both come from the bar on the screen being checked.